In the team options dialog, the choices do the wrong thing. Picking the team itself only flips its favourite state instead of opening its calendar, and the other two entries call select/update rather than adding or removing the favourite. Each option should do what its label says.

The click listener compares the tapped option against `selectedOption`, `firstLabel` and `thirdLabel` using `equalsIgnoreCase`, and the first match wins. Today the `selectedOption` branch calls `view.toggleFavourite(this.id)`. The `firstLabel` branch calls `view.selectFavourite` and the `thirdLabel` branch calls the controller's `updateFavourite`, both with `secondLabel`. None of these matches what the user asked for. I route the `selectedOption` branch to `TeamsView.openTeamCalendar(view, this.id)` so it behaves like `TeamsSelectRunnable`, which gets the same change. The first label becomes `TeamsView.addFavourite` and the third becomes `getFavouritesController().removeFavourite`, which is the call the match events team buttons now use for favourites. I leave the comparison order and the `equalsIgnoreCase` matching alone.

Opening the calendar without a "LINK" extra relies on `TeamCalendarView` showing the already-loaded calendar, which it now does. The existing comment says the select and update branches pass `secondLabel`; those branches become add and remove, so its wording needs updating. Tests should check that each option triggers its intended action with the stored team id and `secondLabel`, and that differently cased labels still match.